The fade-in on several onboarding screens (persona cards, persona selection, invite question, onboarding branch) never looks like a clean fade: opacity seems to pulse instead of settling. The content should fade in smoothly, without bounce, and come to rest fully visible.

Each enter transition builds its fade with fadeIn(spring(0f, 400f)). The first argument to spring is the damping ratio, so 0f describes an undamped spring. Alpha probably overshoots and oscillates around its target instead of settling, and AnimatedVisibility may never see the enter animation finish. The intent was clearly a fade with no bounce. So I pass Spring.DampingRatioNoBouncy, which needs an import of androidx.compose.animation.core.Spring. That names the intent instead of relying on a bare number, and I keep the 400f stiffness.

The slideInVertically spring stays at 0.5f. A little bounce on the slide is deliberate, and only the fade is wrong. The same 0f fade is copied into PersonaCardsContent, PersonaSelectionContentComposable, InviteQuestionContent and OnboardingBranchContent, so I fix all four together. A test should check that the fade reaches full opacity and that the enter transition completes and stays idle.